Two constants in CmmPttManager have names that say nothing about what they do. One holds -500 and is named as if it were a channel count, but it is actually the offset that ends the speaking limit half a second early. The other is named like a debounce delay, but it is only the length of the vibration on a press sound. Rename both so readers are not misled. Behaviour must not change.

In CmmPttManager, `maxChannelCount` is set to -500. Its only use in the code I'm touching is in the max-speaking-duration calculation, where it is added to `value * 1000` so the limit ends half a second early. For example, 60 seconds gives 59500, which matches DEFAULT_MAX_SPEAKING_DURATION. `debounceDelayMs` is 300L, and here it is passed only to `vibrateBriefly` when a type 47 press sound plays. Nothing in that path debounces anything. Both names send a reader looking for the wrong thing. Someone could reasonably "fix" a negative channel count or tweak debouncing and quietly break the speaking limit or the haptic.

I'll rename them `speakingLimitOffsetMs` and `pressVibrationMs` and keep the values and types exactly as they are. I'll also update the comment that refers to the old constant by name. Turning the offset into a positive number and subtracting it would read a little better. I'm keeping the sign so the arithmetic is plainly identical. Both are private, so other files can't depend on the old names. I still need to search this file for any other uses before removing them. This is behaviour-neutral. A test on getMaxSpeakingDuration should confirm that 60 still gives 59500 and that a value of 0 or below still returns the default.